The settings screen no longer builds against the reworked base activity and the stricter Kotlin compiler. Its layout and view-model hooks, toolbar setup and event handling need to match the new base contract so the screen compiles and behaves as before.

SettingsActivity currently keeps `layoutViewRes` and `viewModelClass` as private vals and overrides `getViewModelClass()`. The base classes now probably declare these as overridable properties, which causes two problems. The private vals hide supertype members. The old getter method clashes with the property's generated getter. So I make both vals `override` and drop `getViewModelClass()`, while keeping `getLayoutResId()`, as the sibling screens do. `setToolbar` probably no longer takes `titleFromResource`, so I pass only the toolbar.

That flag used to control where the title came from, so I still need to confirm that the settings toolbar shows the right title. The `when` over the observed event is probably on a nullable enum. The newer compiler rejects a non-exhaustive `when` statement there. I add an explicit `null -> {}` branch rather than `else`, so a future enum constant still fails compilation and is not silently ignored. A check should confirm that the screen builds, that the language-change event still restarts the activity after the 1000 ms delay, and that the toolbar title looks unchanged.